In the invitation code fragment, the field that holds the invite code the user has already bound is called `inviteCodeHint`. The name describes how the value is shown, not what it is, which makes the code misleading to read. Rename it so the name says what the field holds.

In `onMyCodeLoaded`, the fragment takes two values from `InviteCodeEntity`. `getMyInvitationCode()` goes into `inviteCode` and is shown in `tvMyCode`. `getInvitationCode()` goes into `inviteCodeHint`. When that second value is not empty, it is shown as the hint on `editCode` with the prefix "已绑定邀请码：". The value is the code the user already bound, and it only happens to be shown as a hint. Calling it `inviteCodeHint` suggests it is UI text, and readers may mix it up with the hint string itself.

I am renaming the field to `boundInviteCode` and updating its declaration, the assignment, the emptiness check and the concatenation. The behaviour stays exactly the same: same source, same empty check, same hint text. The field is private, so nothing outside this class can depend on the name. Other uses inside the fragment are probably limited to `onMyCodeLoaded`, but I still need to check the rest of the class. There is no new logic to test. At most, a test can confirm that the hint still shows the bound code when one exists and is left alone when the code is empty.